The academy (college) screen reads each of the ten technologies (logging, smelting, mining, grain farming, scouting, forced march, attack, defence, city defence, minting) from the tech queue, but it still treats those entries as application-list records. The tech queue now holds per-tech building-style status records, and the socket handler fills it that way. The screen should read and show each tech's state using the same record type the queue holds, so the screen compiles and shows the right upgrade state for every tech.

Right now each branch of the switch in CollegeGuider, cases 0 through 9, gets a local `tech` from `techQueue.getTech(n)` and declares it as `ApplyList`. It then resets `task.taskId` and `task.targetId` to 0 and calls `shopData.findUpgrade(-1, UpgradeType.UPTYPE_TECH, n, task)`. The declared type is the only thing tying this screen to the tech queue's element type. The rest of the branch logic, the index passed to `getTech`, and the `findUpgrade` arguments do not need to change.

The need comes from the tech queue's element type moving to `BuildingInfo`. In SocketResponseListener, the handler that walks `data.getTech(i)` already takes the result of `list.getTech(...)` as `BuildingInfo`. When the lookup returns null it creates a `new BuildingInfo()`, calls `update(item)` on it and adds it with `addTech`. TechUpGuider keeps its `techInfo` field as `BuildingInfo` too. So `getTech` hands back `BuildingInfo`, and every `ApplyList tech = ...` here stops compiling. The fix is to declare the local as `BuildingInfo` in all ten branches and to swap the `com.evnomex.game.ApplyList` import for `com.evnomex.game.BuildingInfo`. This file does not seem to use `ApplyList` anywhere else, so the old import can go. I'll confirm that with a search before dropping it.

I could keep `ApplyList` and cast, or wrap the returned object in an adapter. A cast would fail at runtime, because the queue really holds the new type. An adapter would only hide the mismatch and leave two views of the same tech state. Matching the declared type to what the queue stores is the only change that agrees with how the socket handler fills the list. It is also the smallest edit: ten lines that differ only in their index, and one import.

The main risk is whatever each branch does with `tech` after the `findUpgrade` call. Any field or method it reads, such as level, remaining time or an in-progress flag, has to exist on `BuildingInfo` with the same meaning. I still need to check each branch's uses against that class. This matters more because other names shift alongside this work. In TechUpGuider, the academy building's level is read from `findBuilding(...).y` instead of `.level`, which shows that field names on these records are not stable. Null handling is the other case. The socket handler checks `getTech` for null before creating an entry, so a tech the server has not reported yet may be missing from the queue. Whether these branches guard against a null `tech` needs a look, and the change of type leaves that behaviour as it is.

Nothing else in this file should need touching. Other places that call `getTech` or keep references to tech entries probably need the same retyping. TechUpGuider and the socket handler already follow the new type, and a project-wide search for `getTech` and `ApplyList` is the way to be sure the remaining callers are done. The socket handler still imports `ApplyList` for its other uses, so that class stays in the project and only tech entries leave it.

A test should fill the tech queue the way the socket handler does, including one tech that is absent. Then it should open the academy screen for each index from 0 to 9. It should assert that the values shown, and the upgrade lookup passed to `findUpgrade`, match the stored `BuildingInfo` for that index. It should also check that a missing tech neither crashes the screen nor shows another tech's data.